The login screen asks the central server whether a user exists and loads each university's widget logo from it, but the central server's address is typed out in full wherever it is used. The copies do not even agree: the host this login screen expects differs from the one the central user check service itself reports. So this screen may never react to that check finishing or failing, and pointing the app at another central server means hunting down every copy. The central address should be defined once and used the same way everywhere.

Right now this login fragment builds the central server address from literal strings in four places. Two background tasks load the university widget logo by joining a hard-coded central prefix, "/device//", the university short name and the widget logo file name. Then workerSucceed and workerFailed only act when the worker's getWorkerServiceName() equals a literal URL ending in "/check_central_user.php", and only while ApplicationUtil.isAppOnForeground() is true.

The problem is the match against the worker name. UserCentralSeverAuthenticationService sets its serviceName to its own literal, and that literal's host differs from the one compared here. The group teacher fragment and the central authentication fragment have their own literal too, with yet another host, while the Edcoach teacher fragment's literal uses the service's host. Whenever the strings differ, equals() is false. This screen's success path never stores centralUserDTO, and its failure path never unsubscribes from SyncEventManager or logs the warning. The logo downloads may also be going to a host that is not the live one. Fixing one literal would only move the mismatch somewhere else.

I'll define the central base address once, as ApplicationConstantBase.CENTRAL_URL next to SERVICE_URL, and build every central URL from it. The service sets serviceName and setServiceURL with CENTRAL_URL + "/check_central_user.php", and each fragment compares against the same expression. Both sides then always match, whatever the base is. I'm keeping the path pieces at the call sites rather than adding a constant for each full URL, because the logo paths also depend on the university's folder or short name. A whole-URL constant for the check endpoint would work, but one base used everywhere is simpler to follow.

The base must not end in a slash, since every call site appends a path that starts with one. The existing "/device//" double slash stays as it is, because changing the path is not the point of this work. The comparisons are plain string equality, so I must use exactly the same suffix in the service and in every listener. In the service, the folder path passed to setCourseID is matched in later callbacks, so it has to switch together with the download URLs. Besides this file, the change has to reach the Edcoach teacher fragment, the group teacher fragment, the central authentication fragment and UserCentralSeverAuthenticationService. Anything else holding a central literal still needs a search.

A test should build UserCentralSeverAuthenticationService and check that getWorkerServiceName() equals CENTRAL_URL plus the check path. Then it should hand that worker to workerSucceed and workerFailed while the app is in the foreground and confirm each takes its branch. In workerFailed that means both unsubscribes and the warning; in workerSucceed it means centralUserDTO is stored. A check that the logo URL comes out as the base, "/device//", the short name, "/" and the logo name would catch slash mistakes.